The espot search view model has fallen out of step with the search APIs it calls. Its analytics and product-update calls still use `sourceView.basketType` and older parameter names on the coupon-analytics and product-analytics use cases, so the code no longer lines up with the rest of the search feature. The view model should build again and send the same data under the current names, with no change in behaviour.

The espot search view model reads the basket type as a `basketType` property on `intentArgs.sourceView` in two places: when it refreshes cart and list quantities through `useCaseUpdateSearchResults`, and when it builds a product analytic. The surrounding search code now calls `sourceView.getBasketType()`, for example in the paginated search in the result fragment. The named arguments I pass to `useCaseSearchAnalytics.sendCouponAnalytics` also still use the old labels: `searchResultType`, `position`, `ariseSearchId`, `isNoResultsEspot`, `analyticPageType` and `instoreContentPageType`. The trailing null argument in the product-analytic call is likewise still named `analyticPageType`. Those names are probably what no longer compiles against the current use-case signatures.

I am renaming in place rather than adding adapters, because the values should stay exactly as they are. The search type is still 9, the current term, item position, action and search id pass through unchanged, and the category and page type still come from `intentArgs`. What I need to get right is meaning, not just type. The slot that held `isNoResultsEspot = false` becomes `isBroaderCategorySearch = false`, and the nulled page type becomes `filterDataResult` in the coupon call and `empathyClickEvent` in the product-analytic call. I should confirm against the use cases that these are the intended counterparts. A test should pin down the arguments that `sendCouponAnalytics` receives and the basket type used in the quantity update.